Two test classes each build and dispatch raw touch events on their own. OrdersTest has a private touch helper, and ProfileTest's tap builds its own MotionEvents with zero timestamps. The shared test helpers should offer one way to send a single touch event at a point, so both classes simulate fingers the same way.

Right now OrdersTest keeps a private touch(View, action, x, y). It stamps the event with SystemClock.uptimeMillis() and hands it to dispatchTouchEvent, and its swipe code calls it for DOWN, a run of MOVEs and UP. ProfileTest's tap loops over DOWN and UP, calls MotionEvent.obtain(0, 0, action, 1, 1, 0), and recycles each event. The two copies already disagree on timestamps. Anything new that needs real touches would probably grow a third copy. Screens already holds shared helpers such as idle and click, so touch belongs there as a public static method with the same signature as the OrdersTest version.

OrdersTest then imports it statically and drops its private copy and the SystemClock import. ProfileTest's tap calls Screens.touch for DOWN and UP at (1, 1), then idles. The shared version doesn't recycle its events, and that should be harmless in Robolectric tests. Its doc should say what tap relies on: a touch does nothing on a view that takes no clicks, unlike performClick. The existing swipe and tap tests should keep passing.